The home folder grid adapter uses local variable and parameter names that hide what they hold. There is `PDFExits`, which actually means "show the PDF item". There are `temp`, `rez` and `x`. The parameters `ItemCurrent` and `ItemSwitch` are capitalised. The page-move methods take arguments called `pagePrevious` and `pageNext` that are really item indexes on the current page. There is also a misspelled `previousePage`. Readers have to lean on comments to understand the logic. I want the names in this adapter to describe their contents, with no change at all in behaviour. This fits the naming cleanup going on in related classes.

Today the adapter builds pages of `Item`s and handles moving items between pages, and several of its names mislead. In the loading loop, the PDF case sets a boolean `PDFExits` to the negation of `isPdfEnableOnSubjectArea()` and adds the PDF item when that boolean is true. The name suggests a check for whether a PDF exists. What the boolean really decides is whether the PDF item is shown. The comment above it has to explain the negation. I'll rename it `showPdfItem` so the condition reads correctly without the comment doing that work.

When the grid view is built, `temp` holds `mItem.getItemRealID()` and is used to build the tag string, and `rez` holds `getShowNotificationDotValue()`, compared against 1. I'll call them `itemRealID` and `notificationDotValue`. In `setPager`, `x` holds an indicator colour, active or passive, before it goes to `GradientDrawable.setColor`, so it becomes `indicatorColor`. All of these are local renames. The tag format, the `== 1` check and the colour lookups keep their current form.

The page-move methods matter most. Both `moveItemToPreviousPage(int pageCurrent, int pagePrevious)` and `moveItemToNextPage(int pageCurrent, int pageNext)` pass their second argument to `currentPage.removeItem(...)`. It is an item position on the current page, not a page number, and the existing comments say as much. One option is to keep the names and the comments. But those comments exist only to correct the names, so renaming both parameters to `itemPosition` is the cleaner fix. Then I can drop the "is the item index, not a page number" sentences. In the previous-page method I keep just "Moves only when a previous page exists." I'll also fix `previousePage` to `previousPage` there, and lower-case `ItemCurrent` and `ItemSwitch` in `swapItems` to match Java conventions.

These methods carry `@Override` from `PagedDragDropGridAdapter`. Parameter names are not part of a Java signature, so renaming them here doesn't force any change in the interface or its callers. The interface declaration probably still uses the old names. It is worth a look for consistency, but it doesn't affect compilation. Every rename is local or a parameter, so no reflection or serialization should depend on them. I'll check that nothing else in the file uses the old names, for example a later branch reading `PDFExits`. The same kind of cleanup goes into the landing page tablet fragment and the extra icons behaviour, where `OnLoadViewInterface`, `set`, `arg0` and `temp` get meaningful names.

There are few edge cases because the logic doesn't change. The negation in `showPdfItem` has to stay exactly as it is, since the comment's claim that the item appears only when PDF is not enabled depends on it. The bounds checks `pageCurrent - 1 >= 0` and `pageCurrent + 1 < pageCount()` stay as they are. So does the order of removing from the current page, adding to the target page, and calling `setPager(position)`. The single-page branch in `setPager` and its comment about the loop still styling the hidden indicator also stay the same.

Existing tests, if there are any, should pass unchanged. A useful regression test would move an item from page 1 to page 0 using a non-zero item index. It should confirm the item at that index leaves the current page and is appended to the previous page, and that the next-page variant does nothing on the last page. Another test should confirm that the PDF item appears only when `isPdfEnableOnSubjectArea()` returns false.